ChainedInterceptor is written against unclear single-letter types (e.E, e.L, e.P, with methods like a and b) instead of the real OkHttp interceptor API. Readers cannot tell what it does, and it will not line up with the rest of the networking code. It should use the standard OkHttp types.

Today ChainedInterceptor implements E. Its method a takes an E.a_2 chain and reads the request with chain.b(). It passes that request through requestHook.transformRequest, sends it on with chain.a, and hands the result to responseHook.transformResponse. The odd names hide that this is just an OkHttp interceptor. The rest of the networking layer is moving to okhttp3 and retrofit2 names: LoggingInterceptor, MyApplication.buildHttpClient, UserService and ApiClient. This class has to match, or it stops compiling against those types.

I'll keep the behaviour exactly as it is and only swap the types. It will implement Interceptor, override intercept(Interceptor.Chain), and call chain.request() and chain.proceed(). The transformed request, not the original, must still be the one that goes down the chain. The hook signatures in CacheControlBuilder probably need to take Request and Response now, so that file still needs a look. A test should pin down two things: proceed receives the output of requestHook, and intercept returns the output of responseHook.